The media session's custom commands, "sort" for moving a queue item and "equalizer_use_preset" for picking an equalizer preset, have no test coverage. A regression in either would go unnoticed. Controller clients depend on both, so each one needs a test showing it takes effect on the player.

The existing tests in MediaSessionManagerTest drive playback through playQueue and wait with runUntil, then check titles through navigator.getMediaDescription. I want two more tests that call preparer.onCommand directly, the way a controller would deliver a custom command. For sorting, I queue three songs and wait until mediaItemCount reaches 3. Then I send "sort" with sort_current_idx 0 and sort_new_idx 2. The move probably happens asynchronously, so I wait until the first queued title changes before asserting anything. The test should pin the whole order, Second, Third, First, because a check on the first slot alone could pass even if the move were really a swap of the first two. A small queuedTitles helper that maps every index to its description title keeps this readable.

For the equalizer, I pass a short extra, equalizer_preset_position set to 2, and assert that manager.equalizer's currentPreset equals 2 as a short. The preset is a short, so both the extra and the expected value must be shorts. Otherwise the lookup or the comparison probably won't match. The equalizer is nullable, and that needs a look. If it is null in the test environment, the non-null assertion will fail loudly, and that is acceptable here.